For players, food diminishing returns does not take effect when it should. Player.eat adds the food to the player's FoodData before it calls LivingEntity.eat, so the meal's hunger and saturation are applied outside the tracked consumption. The whole meal should be scaled by its multiplier. The first meal should still give full value.

Right now beginConsumption is called only from the LivingEntity.eat bracket. For a ServerPlayer, Player.eat has already updated FoodData by the time that bracket opens, so the multiplier is not active for the part of the meal that matters most. The fix is to open the bracket one level out, with a Player mixin at the HEAD and RETURN of eat. That mixin also has to be registered in the plugin's food-diminishing-returns set and checked in the plugin test. I am not wrapping the FoodData call itself, because the existing begin/end model already frames a whole meal well.

The nested LivingEntity.eat then calls beginConsumption a second time for the same player. That second call must not start a new context. If it did, the meal would be recorded twice and the outer context would probably be overwritten. So when ACTIVE_CONSUMPTION already holds a context for this player's UUID, beginConsumption returns null. I believe endConsumption does nothing when given null, but I still need to confirm that. A context held for a different player does not block a new one. Tests should cover three things: one meal is recorded exactly once, the multiplier is read before that meal is recorded, and the nested call returns null.